Opening the data-board poster route with a poster type and a poster URL does not reliably land on the right share screen. When a caller navigates to lianjiaalliance://franchisee/dataBoard/poster with posterType "2", the user should end up on the order poster share screen, and that screen should get the poster URL the caller passed. Otherwise shared order posters break. The helper screen behind the route should step aside once it has forwarded.

The route lianjiaalliance://franchisee/dataBoard/poster resolves to PosterShareHelperActivity, a small dispatcher. Its job is to read posterType and posterUrl from the routed extras and open the matching share screen. For type "2" that screen is OrderPosterShareActivity. The posterUrl has to reach that screen exactly as given, query string included. In the test I use "/api/nh/subscribe/poster?id=7". I will go through the helper's handling of the routed extras and make it forward the URL under the same "posterUrl" key and then call finish().

I am keeping the helper as a dispatcher instead of registering the route straight on the order screen. Other poster types probably go through the same helper, so this keeps one route for all of them. Things I still need to check are how Router.with delivers values (as strings, since posterType arrives as "2"), and what the helper does with an unknown type or a missing URL.

The test goes in LocalScreensTest because it needs no backend. It navigates through Router.create(...).with(...).navigate(from) rather than starting the activity directly, so the routing table is exercised too. It then asserts three things. The helper is finishing. Robolectric's getNextStartedActivity targets OrderPosterShareActivity by class name. The forwarded posterUrl extra equals the input unchanged.